When the DOCX import wizard fails to write one of the converter's output files, for example because the target is the project root, the failure is only logged. The import then reports success even though the file is missing. The failure should reach the caller instead.

Inside the wizard's output handling, the close() path catches CoreException, logs it through CommonPlugin.logError and returns normally. The branch where the parent is an IProject deliberately throws a CoreException because the project root cannot be created, and that exception ends up in the same catch. So the converter carries on with its other outputs, and the import looks successful while an output file was never written. The cause is simply that the exception is swallowed.

Since close() already declares IOException (it is a stream close), I'll keep the logging and rethrow an IOException that wraps the CoreException, reusing its localized message. That way no signature changes. The finally block still runs afterwards. The comment on the IProject branch has to say that the failure is now reported. How the converter and the wizard's finish handling deal with an IOException from close() still needs a look, so the user sees an error rather than a partial result. A test should import into a project-root target and assert that the import fails with an IOException and does not report success.